In the basket screen's binding, the sticky price view is typed as SameDayOptionAdapter, even though it is an included layout for the basket summary. The typed field and constructor should reflect what the view actually is, so callers can reach the summary's child views and data through it.

FragmentBasketBinding declares stickyPriceView, and takes it as a constructor parameter, as SameDayOptionAdapter. That name reads like an adapter for same-day delivery options, not a binding for an included layout. So code holding the binding gets the wrong type for the sticky summary bar next to stickyPriceViewAnchor. The include for that view probably points at the basket summary layout, whose generated binding class is BasketSummaryBinding3. The name is unclear, but it is the type the field should carry. I could cast at each call site instead, but the binding is where the type belongs, and casting would just hide the mismatch.

Both the field and the matching constructor parameter have to change together. Otherwise the generated implementation class that passes the included binding into super will not compile. It still needs a look to confirm the matching import and the Impl subclass's constructor call. Callers of binding.stickyPriceView may also use members that only existed on the old type, so they probably need updating. The other files changing alongside this are mainly renames elsewhere, such as CopyableKeyValueCellModel, CancelSaleSuccessListener, prepareForPayment and AppConfig.INSTANCE. None of them touch this field. A test should inflate the basket fragment and check that stickyPriceView is a BasketSummaryBinding3 whose root is attached.